Many fragments get their formatter or loader from static helpers `o` and `n` on a class imported from `com.google.android.gms.internal.wearable`, a Google Play Services internal wearable package. That app logic should live in the app's own utilities package, not in a third-party internal namespace.

In this fragment's injection block, the first pass sets `injected`, builds `formatter` by calling `S_2.o` on the generated component cast to `WithdrawEntryPoint` and then `ApplicationComponentHolder`, and creates a fresh `Loader(0)`. The helper's class is imported from a wearable internal package. The name `S_2` is unclear. Keeping app injection glue there ties our screens to a namespace we don't own, and it hides what the helpers are for. I am moving the helpers into our own `utils` package under a readable class name, `ScreenHelpers`. Their signatures stay the same, so each call site only needs its import and its class qualifier changed.

The same pattern appears across many fragments. Some use `o` for formatters and others use `n` for loaders. Every one has to switch together, or the build breaks. ApplyLoanPreLogin and LinkBankAccount each have two call sites. I'm leaving the casts, the `injected` guard and the ordering alone, so behaviour should stay the same. A compile of all modules, plus a smoke test that each fragment attaches and gets a non-null formatter or loader, should pin this down.